In SearchFormPageController, the state that holds the keyword the user is typing is called updateKeyboard. That name says nothing about what it stores and sends readers looking for keyboard logic. It should be renamed so the name says it is the current input keyword. Behavior stays the same.

The controller keeps a Compose mutableStateOf seeded from params.keyword and currently named updateKeyboard. Two places use it. The completion pipeline reads it through snapshotFlow and flatMapLatest, with a short delay before fetching. onKeywordChanged cancels initialLoadJob when the incoming text differs from the stored value and then assigns the new text. Nothing in it relates to the keyboard: it is simply the keyword typed so far. I'm renaming it to inputKeyword, which matches params.keyword and the onKeywordChanged and onSearchSubmitted callbacks.

This is a pure rename of a private property, so no other file needs changes. It does not touch the snapshotFlow observation, the cancel-on-difference check in onKeywordChanged, or the initial value. I should still search the rest of the class for any other reference to the old name so the build doesn't break. No new test is needed. Existing tests of completion loading and initial-load cancellation should pass unchanged, which confirms the behavior is the same.